In the accident loading views, the `onCheckedChanged` handler for the vehicle-type radio groups takes its checked-button id as a parameter named `i`. The handler's Javadoc also documents it as `i`. The name says nothing about what the value is, so the car-type mapping is harder to read and review. The parameter should carry a name that plainly says it is the id of the checked button, with its documentation matching. Behaviour must not change.

Right now `onCheckedChanged(RadioGroup radioGroup, @IdRes int i)` checks which radio group fired. For the 甲方 group it compares `i` with the button ids from `stv_MotorVehicle_chooseCartypePartyJ`. For the 乙方 group it uses `stv_MotorVehicle_chooseCartypePartyY`. It sets `jfCarType` or `yfCarType` to "1" or "2". An id that matches neither button leaves the field as it was, and the comment says that before any choice the type stays null. None of that is wrong. The only issue is that `i` reads like a loop index, not the id of the checked button.

I'll rename the parameter to `checkedId` and update the `@param` tag in the Javadoc so the two agree. A rename is the smallest fix. Extracting a helper or a map of id to type would change the code's shape for no gain. The `@IdRes` annotation and every comparison stay the same. The sibling view AccidentLoadingViewNew has the same handler, so I'll rename its parameter too, including its three-button 乙方 branch, so both views read the same way. No test is needed for a rename beyond confirming that the project still compiles.